The device requests (query, bind, report, unbind) are built with their fields crossed. The HTTP verb is placed in the request's url and the Gateway endpoint in its method, and in bind and unbind the "User-Agent: CompShopping" entry is sent as a parameter while deviceCode goes out as a header. The network service cannot send these requests correctly. Each request should carry the Gateway endpoint as its url and the verb as its method. User-Agent should be sent as a header and deviceCode as a parameter. The method comments should match, and the class must keep compiling against the reworked network-service API.

Every method in INtDeviceImp builds a SanyNetworkRequest the same way. It sets a local `url` to "get" or "post" and assigns it to `networkRequest.url`. The Gateway constant (QUERY_DEVICE, BIND_DEVICE, REPORT_DEVICE, UNBIND_DEVICE) goes into `networkRequest.method`. In bindDevice and unbindDevice, "User-Agent"/"CompShopping" is put into the map named `param`, which becomes `params`. deviceCode is put into `headerParams`, which becomes `headers`. reportDevice does the same with deviceCode only. The doc comments describe exactly this crossed layout, so the code and its comments agree with each other but not with what the service expects.

The cause is a plain role mix-up: the endpoint and the verb are swapped, and so are the header and parameter contents. TokenImp's check-token calls have the same confusion. There, `headers` and `params` are crossed into each other's fields, and `url`/`method` are swapped in the same way. I'm straightening those out alongside this class so both callers build requests the same way: url is the Gateway endpoint, method is the verb, User-Agent is a header, and deviceCode is a body parameter.

I could rename the maps or move the `put` calls between them. I'll leave the population lines alone and swap the assignments instead: the map holding deviceCode goes into `params`, and the map holding User-Agent goes into `headers`. The url and method assignments flip the same way, with the Gateway constant in `url` and the local verb string in `method`. That keeps the edit small and easy to compare across the four methods. The downside is that `param` now ends up in headers and `headerParams` in params, which reads oddly. A rename is worth considering later, but it is not needed for correct behaviour. I'll update the doc comments to state the new mapping so they don't keep describing the old one.

The surrounding API is changing too, and this file has to follow it. The maps are declared as HashMap rather than Map, probably because the request fields are now typed as HashMap; I should confirm that against SanyNetworkRequest. The service is no longer taken from `SanyNetworkServiceImp.SingletonHolder.instance`. It is reached through `SingletonHolder.INSTANCE.getInstance()`, matching what TokenImp switches to. I need to check that `INSTANCE` and `getInstance()` really exist on the holder before relying on them. Other callers of the old `instance` field will need the same update.

There are a few edge cases. queryDevice sends two empty maps, so swapping them changes nothing in content, but url and method still have to be corrected. deviceCode goes in as-is and may be null; HashMap accepts a null value, and whatever the service does with it stays as it is today. The listeners (QueryDeviceListener and the others) are untouched, because only the outgoing request shape changes. The context assignment also stays the same.

A test should intercept the request handed to `sendRequest` for each of the four methods. It should assert that `url` equals the matching Gateway constant and `method` is "get" for query and "post" for the rest. For bind and unbind, `headers` should contain User-Agent=CompShopping and `params` should contain deviceCode. For report, `params` should hold deviceCode and `headers` should be empty. For query, both maps should be empty. A parallel check on TokenImp's check-token request would keep the two callers from drifting apart again.